The hook hat tooltip has two display problems. On systems whose locale uses a comma as the decimal separator, the cooldown shows as something like "60,0" instead of "60", because the trailing-zero cleanup never matches. The "Speed +" line also shows the raw level rather than the speed bonus the wearer actually gets. Both should match what players get in game, whatever their locale.

The cooldown text comes from String.format("%.1f", finalCdSec), and then ".0" is replaced with an empty string so that 60.0 reads as "60". String.format without a locale uses the default one. In locales such as German or French it produces "60,0", the replace finds nothing, and the comma form ends up in the tooltip. I want to pass Locale.ROOT so the output always uses a dot and the existing cleanup works unchanged. I prefer that over switching to a different formatter, because it keeps the current rounding and the documented behaviour, where 45.5 stays as 45.5. The replace still strips any ".0" substring, but with one decimal place that can only be the trailing one. That needs the java.util.Locale import. A test should format a value such as 60.0 with a comma-decimal default locale set and expect "60".

The speed line currently concatenates lvl. The speed bonus is driven by effectiveLvl, which is probably the level after any bonuses, and the shown amplifier should be one less than it. So I'll display effectiveLvl - 1. I should check that effectiveLvl is in scope at that point and never drops below 1, otherwise the tooltip would read "Speed +-1". A test should pin the displayed number against the speed bonus the upkeep code actually applies.